The app module's Koin definition factory only builds the AI service's Retrofit client and its ApiService. The AI catalog view model and the ad placements view model have no definition, so screens that request them from Koin cannot get them. Both should be provided.

Right now DefinitionFactory chooses by kind: 5 builds an OkHttp-backed Retrofit client for the AI service using the Android context, and 6 builds its ApiService. The class doc says kinds 3 and 4, the ad view models, belong to the ad layer. Screens such as LogoStepTwoScreen and the new TryAiArtActivity now resolve an AdsViewModelProvider, the catalog model StylesViewModel, and an AdsViewModel through their lazy providers. With no branch for 3 or 4 here, those lookups have nothing to resolve to, probably ending in the when's fallback or a missing-definition error.

The fix is to handle both kinds in this factory instead of adding a second factory in the ad layer. Kind 3 builds StylesViewModel from scope.get(), which is probably the ApiService or a repository. I still need to confirm which single dependency Koin hands it. Kind 4 builds AdsViewModel from androidContext(). I'll update the doc comment so it lists all four kinds. A test should start Koin with the app module and check that kinds 3 and 4 return those exact types, and that 5 and 6 still build.